The navbar button class names its local views in ways that mislead readers. In the methods that set up the normal, back and swipe buttons, the title and icon views are locals named with the `m` prefix, which by convention marks member fields. The separator view is a snake_case `my_view` that says nothing about what it holds. Anyone reading or changing this code can take these for shared state, or miss that the view is a separator. I want clear, conventional local names in all three setup paths, with button behaviour left exactly as it is today.

The class has three setup paths. Each one looks up the title TextView and the icon ImageView by id and holds them in locals called `mTitle` and `mIcon`. In the first path a non-empty title hides the icon and shows one line of coloured text. Otherwise the title is hidden and the icon gets padding: right-only when flat, all sides when not. The icon is then wrapped in a StateListDrawable whose empty state set matches every state. The second and third paths do much the same, but their flat padding is left-only. Two of the paths also find a separator view and keep it in a local called `my_view`, then make it visible, tint it with the title colour and set its background alpha to 75.

Nothing here is functionally broken. The trouble is readability. The `m` prefix tells a reader these are fields, so they may assume state survives between calls or is shared with other methods, when each method looks the views up fresh. `my_view` hides the fact that it is always one of the separators, and that matters most in the first path. There it is assigned in an if/else-if: the right separator wins when both flags are set, and only the right one gets its left margin pushed past the background bitmap.

I'll rename the locals to `titleView`, `iconView` and `separator`, one name used the same way in every method. The code also suggests a bigger change: make these real fields, since the class uses the `m` style, or pull the repeated title/icon setup into a shared helper. I'm not doing that here. Making them fields changes lifetime and invites stale references. A helper would have to account for the differing flat padding (right-only in the first path, left-only in the other two) and the raw 5-pixel title padding that only the second path applies to non-flat buttons. Merging those without care could quietly change how the buttons look. A pure rename keeps the risk near zero.

The main thing to check is shadowing. If the class already declares fields named `titleView`, `iconView` or `separator`, the new locals would shadow them, and any later unqualified use in these methods would silently hit the local. I still need to look over the full class for such fields before settling on the names. Within each method the new names must replace every use, including in the right-separator branch where the margin is computed from `expectedBackgroundBitmap.getWidth()` plus the separator-margin dimension. One known quirk stays as it is: in the first path, if neither separator branch is taken, the local stays null before it is dereferenced. The outer condition requires at least one flag, so this should not happen, and I am not changing that logic.

Nothing outside these methods should need to change, because the names are local. The existing comments describe behaviour, not variable names, so they stay accurate. No resource ids, dimensions or Settings calls are touched.

Since this is a rename, a test should pin down that the buttons still render the same way. With a non-empty title, the icon is GONE and the title shows with the given colour on one line. With no title, the title is GONE and the icon padding matches the flat or non-flat rule for each path. With the separator setting at "0" and both flags set, only the right separator becomes visible, with alpha 75 and the bitmap-based left margin. In the second path, the right separator gets a 1dp-wide, parent-right-aligned layout.